The talk presenter's public methods have generic names such as loadWithFlag, loadNext and loadPage. These names say nothing about what each call fetches or reports, so screens that use the presenter are hard to read. Each method should have a name that describes its purpose.

Right now the presenter's calls are thin pass-throughs to IFTalkPresenter. loadPage calls loadTalkSummary, loadWithFlag calls loadMessages, and loadNext calls reportTalkView. The overridden load() runs model.execute(). Call sites like IFTalkMessageActivity pass loadingMore and talkId to loadWithFlag from onCreate, loadMoreData and refreshData. A reader there cannot tell that this fetches messages. I am renaming to loadMessages, loadRelatedTalks and loadAudioInfo, and turning the overridden load() into detach(). Behaviour stays the same for the three renamed pass-throughs, since each body still makes the same model call.

Renaming the override needs care. Because detach() carries @Override, BasePresenter probably has to declare it, so I need to check the base class. I also need to check every caller that relied on load() running model.execute(). Each call site must be renamed, including the three in the message activity. Other screens using loadPage or loadNext probably need the same update, and the compiler will flag any I miss. A test should confirm that each renamed method still forwards the same id and flag to the same model method.